Logging calls in the upgrade connection and in other parts of the app still go through the old logger in the band package. Meanwhile, the io package's DebugLog exposes only some of the levels these classes need, such as verbose and warning. Logging should go through one logger that offers every level in use, so call sites stop depending on the band package's logger.

Right now UpgradeDevice imports app.band.Log2 and calls Log2.logVerbose in three places. One is while enabling notifications for the V1-Out/Client-In upgrade characteristic. The other two are in writeUpgradeData, when gattClient or charac is null and when the data array is null. AlertBuffer calls Log2.logWarning, and DemoConnection calls Log2.logDebug. The io logger, DebugLog, has only logDebug, logInfo and logError. So the call sites can't simply be repointed: logVerbose and logWarning have to be added to DebugLog first, with the same (String tag, String string) signature. Like the existing methods, their bodies stay empty.

I'll swap the import and the class name at each call site and keep the tags and messages exactly as they are. The early returns in writeUpgradeData, false when data is null, must keep their current behaviour. Because DebugLog's bodies are empty, these calls produce no output. That may differ from what Log2 does today, which probably deserves a look. I still need to search the project for remaining Log2 users. Tests only need to confirm that things compile and that writeUpgradeData still returns false on null input.